The group selector is meant to be single-select, but that only holds for the items currently visible. If a user picks a group, changes the search filter, and picks another, both stay selected, because the earlier choice is hidden and never cleared. The "has groups" result sent back to the caller also depends on the current filter, so an empty search reports no groups even when groups exist. The strip showing selected items can also fall out of date. Selection should be truly single across all loaded groups, the result should reflect the full list, and the strip should show the current selection.

Right now the click handler toggles the tapped item and then loops over mSearchDataSet, unselecting every entry that is not the same object. An item that was selected earlier but is filtered out of the current search is never touched, so two selections can survive. I want the same identity-based loop to run over mDataSet, the full loaded list. Comparing by reference still makes sense, because the filtered list probably holds the same objects as the full list. A hidden item that was deselected will still show as unselected when it comes back into the filter. In callback, "k_has_groups" is taken from mSearchDataSet.isEmpty(). An empty search result would tell the caller there are no groups at all, so it should use mDataSet. The comments in both places need to say the full list instead of the filtered one.

In the method that updates the selected-items row, the code only calls notifyDataSetChanged on mSelectedMembersAdapter. It probably never gives the adapter the newly computed selectedItems. I'll pass the adapter a fresh copy through refresh before notifying, so it doesn't hold onto a list that changes later. I still need to check that refresh replaces the adapter's data and does not append to it.

Tests should cover three cases. Select A, filter so A is hidden, select B, clear the filter: only B is selected. An empty search must still return "k_has_groups" as true when groups are loaded. The strip should show exactly the current selection after each change.